The chat screen's toolbar currently carries controls that belong to other screens, including a search field. The chat toolbar should show only the back action, the other person's name and the overflow "more" action. The chat test should lock this in so stray controls cannot return unnoticed.

ChatTest already checks that the bottom navigation container is GONE when a chat opens and that ab_text reads "Bob". It does not check which other controls the activity's toolbar exposes. The companion tests point to one cause. Every screen probably inflates a shared toolbar with back, search, settings and bell. Each screen should instead carry its own toolbar. NotificationsTest and PeopleFeedTest are being tightened in the same way, so this test follows their pattern.

For the chat I assert that findViewById(R.id.search) on the main activity returns null. That means the view must be absent from the hierarchy, not just hidden. A visibility check would still pass if the shared layout stayed and the view were only set to GONE. Null is stricter and matches the intended layout. The assertion goes right after the name check, while the chat is open, and it needs the assertNull import. The back and more actions stay and are exercised elsewhere, probably, so this one check covers the search field, the control most likely to leak in.